Some callers reach ManagerAnalytics under names it does not offer today. The onboarding result reads the Firebase wrapper as a field called eventTracker, and the registration consumer calls trackEvent with a category, an action and a label. Neither compiles against the class as it is. ManagerAnalytics should answer to both names without changing what gets tracked.

Today ManagerAnalytics holds firebaseAnalyticsWrapper, and it tracks a category/action/label triple through trackLabelEvent. trackLabelEvent passes label.toString() on as the label. The consumers elsewhere expect different names. The onboarding result reads a field named eventTracker, and because that caller probably reads a plain field from Java, I'll expose it with @JvmField instead of a getter. The registration consumer calls trackEvent(category, action, label). Renaming trackLabelEvent would break its existing callers, so I'll add trackEvent as a thin delegate to it. That keeps one tracking path and the same label formatting.

The wrapper field only aliases the same firebaseAnalyticsWrapper instance. Nothing about event sending changes. Related code across the project takes the same approach. EventLabel gets buildLabel next to withValue and withId, and several classes expose fields through @JvmField. A test should check that trackEvent produces exactly what trackLabelEvent produces for the same arguments, and that eventTracker is the same object as the constructor's wrapper.